The reward test opens the "Truck Horn" sound from favorites and confirms the player screen shows the right sound, but it never checks that the sound actually plays. Extend the test so that pressing the photo after loading is verified to start playback.

Right now the test clicks the favorite row, waits for `PlaySoundFragment` to become the current fragment, and checks that its `garroLor` argument is named "Truck Horn". That proves navigation, not playback. A regression where the unlocked sound opens but stays silent would pass unnoticed. I want the test to drive the real interaction: the player reacts to a touch on `ivPhoto`, probably through a touch listener rather than a click. So I'll send a `MotionEvent.ACTION_DOWN` with `SoundData.touch` instead of calling `performClick`, which means importing `MotionEvent`.

There is a timing edge. Touching before the sound has loaded could be ignored. The screen seems to hide `backgroundView` once loading finishes, so I'll first use `SoundData.waitFor` until that view's visibility is `GONE`, then touch. The test should then assert that `player.soundPlayer.isPlaying()` is true. I still need to check that `soundPlayer` is reachable from the test and that `isPlaying()` reports state right after the touch without needing the main looper to drain.